The Branch analytics provider does not build against the Branch SDK the app depends on. It imports an unrelated Compose pager symbol and calls methods with short, unclear names that are not part of Branch's public event API. Until it builds and calls Branch correctly, registration, loyalty enrolment, email subscription and purchase events never reach Branch. The events should go through Branch's documented event-logging API. Purchases must still report USD currency, revenue, transaction id and a coupon only when deal codes exist, plus the same custom buyer fields as today.

Today every tracking method builds its event with a bare `x(...)` call and sends it with `.e(appContext)`. The only `x` imported here comes from `androidx.compose.foundation.pager`, which has nothing to do with Branch. For purchases, standard fields are set through `.b(value, Defines.Jsonkey.<Field>.key)`, with the currency passed as `CurrencyType.USD.toString()`. Custom fields go through `.a(key, value)`. I can't tie these short names to anything in Branch's public API, so the file can't compile and no event is ever logged.

The fix is to build each event with Branch's `BranchEvent` class, constructed from either a `BRANCH_STANDARD_EVENT` or a custom name string, and to send it with `logEvent(appContext)`. For the purchase event I want the typed setters: `setCurrency(CurrencyType.USD)`, `setRevenue`, `setTransactionID` and `setCoupon`. The code already suggests another route, keeping raw `Defines.Jsonkey` key strings and stringifying the currency enum. I prefer the setters because they let the SDK decide how each standard field is serialized, and they drop the need for the `Defines` import. The custom fields move to `addCustomDataProperty` and keep the same companion-object keys: `E_ADDRESS`, `PHONE_NUMBER`, `HAS_LOYALTY`, `MY_SERVICE_METHOD` and `PRODUCT_FAMILY`.

The behaviour described in the comments must survive. The coupon is set only when `data.dealCodes` is non-empty, joined with commas, so an order without deals sends no coupon field. Product types stay comma-joined, so an empty list becomes an empty string rather than a missing field. `hasLoyalty` stays a string. `logEvent` must remain the last call, after every field is added. I still need to check the types on `AnalyticsPlaceOrderData`. `setRevenue` wants a numeric revenue and `addCustomDataProperty` takes non-null strings. If `orderTotal` isn't the right numeric type, or `email` or `phoneNumber` can be null, I'll need a conversion or a null guard at the call site. Loyalty enrolment keeps its custom event name via the string constructor.

The codebase has similar mismatches elsewhere, such as argument names in the Paze checkout use case that don't match its provider interface, and odd imports in a GraphQL selections file. Those probably have to be corrected alongside this so the project builds. I'll check the other callers of these Branch methods, but the provider's public signatures don't change.

A test with a mocked or captured `BranchEvent` should pin down several things. Account creation uses `COMPLETE_REGISTRATION`, subscription uses `SUBSCRIBE`, and loyalty enrolment uses the `LOYALTY_ENROLMENT` name. A purchase carries USD, the order total as revenue and the order id as transaction id. The coupon is absent for empty deal codes and comma-joined otherwise. All five custom properties appear with their values. `logEvent` is called exactly once, after the fields are set.